When an upload fails on the first OSS client, the helpers retry on the second client and keep the new task in a local named `ossTask2`. The name says nothing about its role as the fallback retry. It should say so, consistently in the single-part and multipart upload helpers.

In `OssHelper`, when the first attempt fails and the caller has not canceled, and `ossClients.size() > 1`, the code starts `asyncPutObject` on `ossClients.get(1)`. It holds the returned task in `ossTask2`. Inside the `synchronized (retryStarted)` block it then sets `retryStarted[0]` and hands that task to `asyncTaskData.setOssAsyncTask` so that a cancel reaches the retry rather than the failed first attempt. `OssMultipartHelper` does the same with `asyncMultipartUpload` and the same `ossTask2` name, except that its block synchronizes on `asyncTaskData`. "Task 2" reads like the next step in a sequence, not the fallback retry that the surrounding comments and the `retryStarted` flag describe. Naming it `retryTask` makes the swap-for-cancel logic read correctly.

This is a rename of a local variable only. The callbacks, the `isCanceled()` and client-count condition, and the failure path through `onUploadFailure` all stay as they are. I'm renaming it in both helpers in the same pass so the two retry paths keep matching names. No test needs to change. Any existing tests of the fallback and of canceling during a retry should still pass as they do now.